Two booklet bugs need fixing. When a user deletes the blank page that was added automatically to keep the page count even, the booklet still believes an auto-inserted page exists. Separately, the right and bottom margin guides are drawn too far inward.

In removePage, a removed content-type page triggers renumberContentTypePages and makePageCountEven. Nothing clears the auto-inserted state, though. If the removed page is the auto-added filler, the flag stays true and later logic gets misled. The check has to run before pages.remove, because afterwards getLastContentTypePage returns a different page. So I capture whether isPageAutoInserted() holds and the page equals the last content page, and only then call setPageAutoInserted(false). I do that before makePageCountEven, so any re-insertion it performs can set the flag again. A test should remove the filler page and check that the flag is cleared, and that removing some other content page leaves it untouched.

In the margin drawing code, marginWidth and marginHeight subtract both margins from the paper size. That gives the printable extent, but the values are probably used as the x and y positions of the right and bottom guide lines. Those positions are simply paperWidth - rightMargin and paperHeight - bottomMargin. I should confirm the variables' other uses below still agree with that meaning.